Gelbiters in the Azura ocean never increase in number. Even when they are well fed, sit right next to azuran jellium and are off their breeding cooldown, a shoal stays exactly the size it was spawned at. Breeding appears to run, since the mate selection and population cap checks are there, but no offspring ever appear. This makes the gelbiter population a dead end: any that die are never replaced, and the feeding and breeding mechanics have no visible effect. A fed, eligible pair should produce offspring near their food while still respecting the local population cap.

In the breeding routine of EntityGelbiterEntity, once a gelbiter has found nearby partners it picks a mate at random from the nearby list. It then loops to spawn children at random brine positions found by findRandomBrinePos(5, 3). The loop stops when it reaches the child count or when the local population plus children would reach localCap. The trouble is that the child count is initialised to zero. The loop condition `i < babies` is false on the first check, so the body never runs and nothing is ever spawned, no matter how well fed the pair is. Everything before the loop seems to work, which is probably why this went unnoticed.

The fix is to give the count a real value. I'll use one or two children, `1 + this.random.nextInt(2)`, so litters vary a little but stay small. I'm keeping the existing early-stop against localCap rather than changing how the cap is applied. That check already keeps a dense shoal from overshooting, and a crowded area will still get fewer children or none. A null result from findRandomBrinePos still cuts the loop short, so a cramped spot may yield fewer births. That's acceptable. I'll also update the comment so it states the one-or-two range.

I need a regression test in AzuraFaunaTest that reproduces the ideal conditions. I'll scatter BLOCK_AZURAN_JELLIUM through part of the ocean near the spawn point, using a deterministic modulo pattern so that about a quarter of the blocks are food. I'll spawn six gelbiters close together. Each gets saved data setting GelbiterHunger to 0, a long GelbiterMealCooldown so they don't wander off to eat, and a GelbiterBreedCooldown of 20 so they become eligible quickly. After ticking 40, the test checks that the number of gelbiters in a bounding box around the shoal is greater than six.

The test needs imports for RtcModBlocks, CompoundTag and AABB. The box has to cover where children can land, since offspring spawn within a few blocks of the parent. It also has to stay near the player, so the chunks stay loaded and ticking. Six starting gelbiters should be well under any local cap, but I should confirm that against how localCap is computed.